UserDynamicBinding points at the layout resource R.layout.activity_user_dynamic, both in its class Javadoc and in its deprecated inflate and bind helpers. The layout this screen actually uses is activity_life_userdynamic. Until the binding refers to that real resource, these helpers cannot resolve the right layout, and the documentation misleads anyone reading it. The binding should name the correct layout everywhere it mentions one, matching the other binding classes that are being brought in line with their real layout names.

Right now UserDynamicBinding hardcodes R.layout.activity_user_dynamic in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and then casts the result to UserDynamicBinding. The Javadoc names the same layout. The resource for this screen is named activity_life_userdynamic, so the reference probably doesn't resolve at all. If an old id somehow remained, inflateInternal would build the wrong layout, and bind would try to bind a view against a layout it doesn't belong to, so the cast could fail. The cause is simply a stale resource name. Sibling bindings have the same problem: LiveListBinding, ElderNewsBinding, LifeSearchBinding and AuthDetailBinding all need their layout names corrected too.

The fix is to swap the name for R.layout.activity_life_userdynamic in all three helpers and in the Javadoc. Nothing else in them changes: root, attachToRoot and bindingComponent are still passed through exactly as before. The file already imports com.galdara.zsd.R, so unlike ElderNewsBinding and AuthDetailBinding it needs no new import. I'm not converting to numeric ids the way DistrictBinding does, because the symbolic reference is clearer and survives resource renumbering.

I still need to check whether the non-deprecated overloads in the parts of the file I'm not editing also mention the old name. I should also confirm that the layout XML really declares this binding class with the LifeUserDynamicViewModel variable.

A test should inflate through each overload and then bind the resulting root view. Both should succeed and return a UserDynamicBinding.